The app-start Robolectric run, which renders the app with native graphics, has two problems. Its output depends on the default device size. Its printout is also cluttered with warnings about cursors the DAOs leave open. It should render at a fixed phone-sized screen and print cleanly, so the results are reproducible and easy to read.

The StartApp test runs under RobolectricTestRunner with native graphics mode. It carries no device qualifiers, so the screen it lays out and draws on is whatever Robolectric defaults to. That makes the rendering less predictable than a pinned configuration would. I want a class-level Config with the qualifiers w360dp-h800dp, a typical phone size, so every run sees the same screen. A class-level setting rather than a per-method one also covers any methods added later.

The DAOs leave cursors open. CloseGuard reports each leak as a warning, and those warnings bury the useful printout. The proper fix is closing the cursors in the DAOs, which is a broader change to the DAO code. For now I will call dalvik.system.CloseGuard.setEnabled(false) at the start of start(). I will add a comment saying why, so it does not look like a silent suppression. I should check that this call is reachable in the Robolectric sandbox, and that it runs before anything opens a cursor. I also need to confirm the open-property branch still works.